Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (PDFView). With current SDKs these casts are redundant. They add noise and lint warnings. Remove them everywhere without changing how any view is bound or behaves.

In the PDF activity's onCreate, pdfView, tvProgress, tvProgressSize and linearLayout are each bound with a cast in front of findViewById. Since API 26, findViewById is generic and returns T extends View, and the AppCompat version is generic too. So the compiler infers the type from the field being assigned, and the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in the video, note and question-paper list activities, in PlayVideoActivity's toolbar title, and in the adapters' view holders. I want to clean it up consistently in all of them, not in just one file.

Types are still checked the same way. A mismatched layout id used to fail at the explicit cast, and it will still fail with ClassCastException at the implicit checkcast the compiler inserts. Calls made on another view, such as toolbar.findViewById or itemView.findViewById, are generic in the same way, so they can drop the cast too. One thing needs a look: a local declared as plain View, or an argument passed straight into a method, would infer View, so I keep a cast wherever the target type isn't explicit. The build compiling cleanly and each screen still inflating are the real checks. No new test is needed.